The activity keeps its list of loaded tournament matches in a field called itemsOne, and the page buffer beside it is called itemsTwo. The names say nothing about what they hold, so the paging and adapter code is hard to follow. I want the fields renamed to say they hold matches, with no change in behaviour.

In ResponseHandler, the first-page branch records the current size of activity.itemsOne. It appends the parsed list, then either sets a new ItemAdapter or calls notifyItemRangeInserted from that old size. The next-page branch clears and refills the same list, then either sets an adapter or calls notifyDataSetChanged. The name itemsOne also appears in the activity's own callbacks, in ReloadHandler, in ItemAdapter's check for reaching the last item (at least four items, position equal to size minus one), and in a test. The field will be renamed to matches and the private buffer to nextMatches. It is a pure rename, and I considered no other approach.

Since the field is package-visible and reached from several classes, every reference has to move at once, or the build breaks. That means ResponseHandler, ReloadHandler, ItemAdapter, the activity's listCallback and pageCallback, and TournamentTest's size assertion. Other references to the old name probably remain elsewhere and still need a search. The existing test asserting four matches should keep passing unchanged apart from the name.